On the order detail screen, saving a payment or a delivery in the follow-up screen does not reload the order, so its stale status and buttons stay on screen. Also, for status-3 orders, payment info that should hide the cancel and modify buttons does not.

In the status-3 branch, getPayData is called with bean.status == 2. Inside a branch reached only for status 3, that expression is probably always false. The comment says the payment reply is meant to be able to hide the cancel and modify buttons again, so I pass true there. I still need to check what getPayData does with its flag before I settle on that.

onActivityResult reloads only when resultCode is the literal 200 and the request code is 434 or 448. Anything else goes straight to super. I want one request code, 202, checked against the standard RESULT_OK, and nothing else. The screens that save a payment or delivery probably need to start with 202 and call setResult(RESULT_OK) on save; those call sites need a look so the codes match. A cancelled return should not reload. A test should pin down three things: a reload on 202 with RESULT_OK, no reload on RESULT_CANCELED, and a status-3 order whose payment reply hides the buttons.